Several names in the audio recording view make the code hard to read. The recorder field carries a leftover numeric suffix. The seek bar and media player error callbacks use placeholder parameter names that say nothing about what they hold. The same kind of naming noise shows up across the app: scratch variables with a member prefix, vague list names in the page reorder logic, and an exit method whose name promises a wait it never does. I want these renamed to describe what they are. Behaviour must not change, and the public accessor for the recorder must keep its name.

In the audio view, the MediaRecorder field is called mMediaRecorder01. Only one recorder is ever alive. The recording setup creates it, configures it and starts it. The confirm dialog's OK handler and the stop path each stop it inside a try that catches RuntimeException, then release it and null it out. The "01" suffix suggests a second recorder that does not exist. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch, and the MediaPlayer OnErrorListener's onError, use arg0, arg1 and arg2 as parameter names. They read like stubs and hide which int is the error code and which is the extra detail.

The fix is a rename with no change in logic. The field becomes mMediaRecorder. It keeps the m prefix because it is a member, like mPlayer and mPlayedTime next to it. The seek bar parameter becomes seekbar. onError takes the standard names mp, what and extra. The onError bodies don't read their parameters, and the two tracking callbacks are empty, so renaming them touches nothing else. The getMediaRecorder accessor keeps its name and now returns the renamed field. Outside callers need no edits, which is why I rename the field and leave the method alone.

I need to catch every use of the field. That covers creation, the setOnErrorListener, setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile and prepare calls, the start call after the chronometer starts, both stop and release blocks, and the accessor. The ordering comments stay as they are. That includes the one about keeping the chronometer base, timeout and recorder start together, and the note that the record button is disabled so a second tap cannot create another recorder. The catch-around-stop behaviour also stays exactly the same.

The same cleanup applies in the other files. Local variables in the template and album setup carry an m prefix as if they were fields: mTemplatePathList, mPath, mAlbumName, mTitleList. Those drop the prefix. In the page reorder logic, backup holds which old rows survived, final_w holds the new order, and command is really the new index. I'll call them keptRows, newOrder and newIndex. I'll also update the worked example and the javadoc line about which list throws on an out-of-range entry, so the comments match the code. The filter local iF becomes intentFilter. The callback thread's requestExitAndWait only sets mShouldExit and never joins. Naming it requestExit is more honest. Its caller in the album browser has to change with it, and any other callers need a check. mGalleryTasks now holds ThumbnailRequest instead of MyTask, so the class behind MyTask and every place that builds these tasks need a look too.

There are two edge cases. A partial rename would break the build, and a rename that collides with an existing name in the same scope would compile but mean something else. In the audio view, no other mMediaRecorder exists, so there is no shadowing. The reorder method already has locals like oldIndex, count and result, and the new names clash with none of them.

For tests, the main thing is that behaviour stays fixed. On the audio view, record then stop and confirm the temp file is written. Stop before anything is recorded and confirm no crash and that the recorder comes back null from getMediaRecorder. Check that the max-time message is removed on both paths. On the page grid, a reorder-and-delete case such as current = [2, -1, 0] should still give old row 2 index 0, old row 0 index 1, and old row 1 abandoned.